The drawable that renders raw vertex shapes stores its transparency in a field named `alpha2`. The name says nothing about its role and does not match the `opacity` name that `DrawableBitmap` already uses for the same idea. Rename it so the vertex shape reads the same as the other drawables. Rendering behaviour must stay exactly as it is.

In `VertexShape`, the private float `alpha2` starts at 1 and is set back to 1 in `reset()`. In the draw path it decides `useAlpha` when it is below 1. It is also multiplied into each of the red, green and blue channels of `color` before `glColor4f`, and passed as the alpha component. That is premultiplied opacity, the same thing `DrawableBitmap` does with its own `opacity` local. Naming it `opacity` makes the two classes read alike.

This is a pure rename, so every read and write inside the class has to change together: the declaration, the reset, the `useAlpha` test and the four uses in the colour call. The field is private, but any setter or getter elsewhere in this class that assigns it still needs a look to make sure none keeps the old name. The `Drawable` superclass should also be checked for a field already called `opacity`, which this one would then shadow. Nothing about the arithmetic changes. A test only needs to confirm that a shape at full opacity with a white colour skips the colour call, and that a partial opacity still yields premultiplied channels.